On the fly-ahead journey selection screen, the total selected infant count is wrong whenever the passengers with infants are not the first ones in the booking. If passengers 0 and 2 have infants, it reports 3 instead of 2. The count should equal the number of passengers who actually carry an infant.

Right now the loop over `bookingData.data.booking.passengers` assigns `Utils.totalSelectedInfantCount = i + 1` every time it meets a passenger whose `value.infant` is non-null. That gives the 1-based position of the last such passenger, not how many there are. It only matches the real count when the infant-carrying passengers come first and have no gaps. The existing comment even admits this. Anything that sizes infant selections or fees from this value is probably off. I'll increment the counter for each passenger with an infant and rewrite the comment to describe a real count.

Incrementing only works if `Utils.totalSelectedInfantCount` starts at zero each time this screen loads. It is a shared static, so I still need to check where it gets reset. Otherwise revisiting the screen or loading another booking would keep adding to the old total. A test should cover infants on passengers 0 and 2 giving 2, no infants giving 0, and running the load twice to confirm the count doesn't build up.